When a recycled single-image banner row in the list is bound to a new item, it keeps behaving like the first item it ever showed. Tapping it opens the first bound banner instead of the one on screen. Each rebind also leaves the old image-loading behaviour active, so a layout pass loads images for stale items as well as the current one. The row should always reflect, and respond to, the item most recently bound to it.

In `SingleImageHolder.setPosition`, `mBean` is assigned only when it is still null. The holder's click handler uses the first banner of `mBean`, so after RecyclerView recycles the holder, a click still targets whatever bean was bound first. The method also calls `img.addOnLayoutChangeListener` with a fresh anonymous listener on every bind and never removes it. Each earlier listener keeps its own captured bean, so every layout change makes all of them load their images into the same `img`. Whichever load finishes last wins, which can show the wrong picture. The listeners also pile up over time.

The fix is to assign `mBean = bean` unconditionally on every bind. I also keep a reference to the current layout listener in a field. Before building a new one, I remove the previous listener from `img`, then store and add the new one. I prefer this to registering a single listener in the constructor that reads `mBean`. The existing listener body uses the `bean` captured in `setPosition`, and keeping that shape means only the registration changes. The first bind has no listener yet, so the null check covers it. The class comment about which banner a click uses should be updated to say "most recently bound". A test should bind one holder to two different beans, then check two things: a click reports the second bean's first banner, and `img` has exactly one layout listener, which loads only the second bean's image.